The fragment binding for the live-cam map, like several other binding classes in the app, finds its child views through `db_2.a`, a helper in an internal package of the Google ads library (`com.google.android.gms.internal.ads`). That ties plain UI code to a private, unnamed part of a third-party SDK that can change or disappear in any update, and it makes the lookups hard to read. I want these bindings to find their views through the normal view-binding support library. Every view they resolve today, and every error they report for a missing view, should stay the same.

Today `FragmentLiveCamMapBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each id is assigned to `id`, resolved with `db_2.a(id, rootView)`, cast to its concrete type, and checked for null. A null result breaks out of the block, and the code after the block reports the id that was current at that moment. The root itself is not looked up. It is cast straight to `FrameLayout` as `livcamMapParent`. The included layout `newLabel` is fetched as a plain `View` and wrapped with `PanoramaNewLabelBinding.bind`. The only odd piece is `db_2`. It is unclear what it does beyond returning a view for an id. It is also the only thing pulling the ads SDK's internal package into this class.

The cause is that a generic view lookup is borrowed from someone else's internal code. The view-binding library already ships the helper that binding classes are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I will swap each call to that helper and replace the `db_2` import with the `ViewBindings` one. The argument order flips, with the root first and the id second, so every call site has to be rewritten rather than only renamed. Each `id = R.id...` assignment stays where it is, before its lookup. That keeps the missing-id report pointing at the right view.

I could call `rootView.findViewById(id)` directly, since that is what the lookup amounts to. I prefer `findChildViewById`. It searches the root's children and not the root itself, which matches how binding classes normally treat the root. It also keeps this class in line with the sibling bindings I am converting the same way: `FragmentWaterMapBinding`, `WaterStationAdapterItemBinding` and `LivecamAdapterItemBinding`. A local wrapper would just recreate the unclear helper under a new name.

There are edge cases. The root is never looked up by id here, so the child-only search changes nothing for `livcamMapParent`. The included `newLabel` still comes back as a plain `View` and is bound the same way. The casts are unchanged, so a view whose type does not match the layout fails exactly as it did before. Lookup order is preserved, so only the first absent view is reported, as the existing comment notes. I am assuming `db_2.a` searched the same subtree. If it also matched the root or searched more widely, a view that resolved before could now come back null. Inflating the layout is what settles that.

Other files need work too. `WaterStationAdapterItemBinding` does not implement `ViewBinding` at present, so it needs that interface and its import. `LivecamAdapterItemBinding` resolves its ids through `R.NavigationIds` rather than `R.id`. Those references have to move to `R.id` or the lookups will not match the layout ids. `FragmentWaterMapBinding` and the other bindings need the same call swap. Afterwards I still need to check whether anything else in the module uses `com.google.android.gms.internal.ads`. I also need to confirm that the view-binding library is a direct dependency of the module rather than only arriving through another dependency.

For tests, I would inflate each affected layout and call `bind`. The check is that every field, including `binding_newLabel`, is non-null and has the expected type. A second check inflates or builds a hierarchy with one id removed, for example `overlay`. It asserts that `bind` throws and that the error reports that id and not a later one. One such test per converted binding would catch a mistyped id or a reversed argument order.